Sharing to Douban from the settings screen opens a share page whose link is built from raw values. When the shared URL, text or image address contains characters like "&", "?", "#" or spaces, the Douban page gets a broken or truncated link, title or image. Each value should arrive intact.

In the DOUBAN branch the code does not go through shareAction. It builds doubanShareUrl by concatenating shareInfo.url, shareInfo.content and shareInfo.image straight into the query string after href=, name= and image=, then opens it with startIntentFromContext. Nothing is escaped. A url that has its own query string therefore spills "&" parameters into Douban's query. Chinese text or spaces in content can leave the address malformed, and a "#" cuts off everything after it. That is why the shared link, title or image comes out wrong.

I will pass each of the three values through java.net.URLEncoder.encode with "UTF-8". This is a small, local fix with no new dependency; the only other change is the import. URLEncoder turns spaces into "+" rather than "%20", which query parsing normally reads as a space, so that is acceptable here. If any of these fields can be null, encode will probably throw, so their nullability still needs a look. A test should check that a url containing "&" and "#" and Chinese content come back intact once the share URL is decoded.